The request model classes (bank list, bind-account list, nickname edit, member search and others) expose properties in PascalCase: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID, BankListType, NickName. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should use camelCase, for example appName and sessionID. The JSON sent to and read from the server must not change at all: key names, null handling and defaults for absent keys have to stay exactly as they are. Otherwise existing backend contracts break.

ReqGetListBankInfoJsonAdapter reads each JSON key into a local named after the property. That gives locals like AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It then builds the object with only BankListType passed to the constructor. Every other field is assigned afterward, and only when it was read, so an absent key keeps the class default. OS and SessionID are nullable and are tracked by the OS_set and SessionID_set flags. An explicit JSON null clears the field, while a missing key leaves it alone. The non-null fields throw Util.unexpectedNull on a JSON null. toJson writes every field under its fixed key name by reading value_.AppName, value_.OSVersion and so on.

The request classes are moving to camelCase property names. Every property reference in this adapter therefore has to follow: the post-construction assignments, the reads in toJson, and the named argument in the constructor call. That argument has to match whatever the constructor parameter is now called. The compiler will tell me if it doesn't, but I should check that call carefully rather than trust a mechanical rename. The sibling adapters for ReqGetBindAccountList, ReqEditNickName and ReqSearchMemberByAccount need the same treatment, and probably other request adapters that share this field set too. I should search the whole project for the old names, including ordinary callers outside the adapters.

The key point is that only Kotlin identifiers change. The string literals passed to writer.name, to Util.unexpectedNull and to Util.missingProperty, and the key order in the reader's options, stay exactly as they are. They are the wire contract. I could drive the key names off the new property names or add @Json annotations, but that would change how names are resolved and risks a silent protocol change. Keeping the hand-written literal keys is the lowest-risk path. I'm also renaming the local variables to camelCase so they read naturally next to the properties. In this adapter a local with the same name as the property isn't a real ambiguity, because every assignment goes through localReqGetListBankInfo. UUID and OS keep their names, and the OS_set and SessionID_set flags stay as they are.

Edge cases to keep intact: an explicit {"OS": null} or {"SessionID": null} must still null the field, and an absent key must leave the default. A JSON null for any non-null string or int field must still throw unexpectedNull with the original PascalCase names in the message. The ?.let assignments must still skip absent keys. Renaming the locals must not accidentally cross-wire two of them. The closest pair is oSVersion and OS, so I'll check that each branch index still writes to the local it wrote to before.

In ReqEditNickNameJsonAdapter the assignments happen inside an apply block, where an unqualified name on the left could resolve to the local instead of the receiver's property. Those assignments need this-qualification wherever the two names now coincide. The right-hand fallbacks there deserve a second look too, so they still read the object's own current value.

A test should round-trip a fully populated ReqGetListBankInfo and assert that the emitted JSON uses exactly the keys BankListType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should also parse JSON with only BankListType and check that the defaults survive. Parsing explicit nulls for OS and SessionID should yield nulls. A null for AppName should throw with "AppName" in the message.